When the Getui push SDK hands the app a client id while nobody is logged in, that id is never registered with the backend for the user who logs in afterwards. Until the SDK happens to report the id again, that user gets no pushes. The client id that arrived before login should be registered for the user as soon as the login succeeds.

The id reaches the app through MxGTIntentService.onReceiveClientId. Registration needs a logged-in user, so with no user the id is probably dropped, or held but never sent. MainActivity.onLoginSucceeded is where the home screen reacts to a fresh login. That makes it the natural point to catch up on push registration, rather than relying on the SDK to call back a second time.

This change only covers the test. It pins the scenario down end to end. A user logs in and logs out. A MainActivity is set up, and the client id "cid-before-login" is delivered through MxGTIntentService while nobody is logged in. The same number then logs in, and home.onLoginSucceeded is called. Because registration is asynchronous, the test waits with ScreenTestSupport.await until BackendServer.pushRegistration("13800000002") is non-null. It then asserts that the registered clientId is the one delivered before login. The clientId assertion makes sure a stale registration from the first session cannot satisfy the check by accident. Whether the production path already keeps the pending id, or still needs changing, has to be checked against the push and account code.